The video player test needs to cover switching to the next clip. Moving to the next clip should fade the current clip out and fade the next clip's window in, using a second, free player process. To write that test, the test code must be able to do two things on their own. It has to prepare a track without the play/pause/seek sequence that comes after it. It also has to run one round of the pool's "start a new player process if needed" check. Today the first is buried inside the combined prepare-and-control helper, and the second lives only inline in the provider test.

Right now `prepareAndControl` in the shared test support does everything in one pass. It builds `PrepareParams` for a one-minute `MediaSegment` at the url, waits up to 10 seconds for the prepared callback, checks the 60000 ms duration, then plays, pauses and seeks. A test that only needs a second clip prepared on a player that is already playing cannot reuse any part of it. Separately, `SPPlayerProviderTest` builds an anonymous `ThreadSleepBreaker` inline, with a no-op stop check and a 50 ms sleep, and passes it to `startNewPlayerIfNeed`. The new video scenario needs that same single round of the pool check, so that a free `playerProcVideo_2` exists before the next clip is prepared.

I'll split the preparation out into a `prepare(player, url)` helper and have `prepareAndControl` call it first. That keeps its behaviour identical: the duration assertion and the control steps stay where they are. I'll also move the breaker-plus-call into a static `startNewPlayersIfNeed()` that goes through `SPPlayerProvider.getInstance()`, which means the test support file now imports `ThreadSleepBreaker`. `SPPlayerProviderTest` then calls the helper and drops that import. Its `provider` local is probably that same singleton, but I should confirm it. A shared helper is cleaner than copying the anonymous class into the video test, and it runs the check the way the application's background task does.

In the video test, the switch should run play, one pool round (asserted true), and a prepare of a second file. It should then assert that `playerProcVideo_2` reports opacity below 1, and wait until the first process's libVLC state becomes stopped. After release, two video players should remain active. That requires `askProcessState` to take a process name.